Loading a logo layer from a template zip can crash. This happens when a layer's JSON has no "maskPath" array, when the user's icon file exists but cannot be decoded as an image, or when parsing an SVG layer fails and leaves its zip entry stream open. Layers with missing or bad data should load without crashing or leaking the stream.

In the layer-loading switch, json.optJSONArray("maskPath") returns null when the key is absent, but the code calls nodes.length() on the result directly. The comment already says that with no nodes drawIcon clips to the layer rectangle, so a null array should just leave mask unset, the same as an empty one. In the user-icon case, Hand.fileExists only confirms the file is there. BitmapFactory.decodeFile still returns null for a corrupt or non-image file, and user.getWidth() then throws. I'll guard the scaling on user being non-null. With a null user the matrix is not reset, and the drawing code probably already copes with a null bitmap, though that still needs a look.

For the SVG layer, if SVGDrawer.newInstance throws, is.close() is skipped and the entry stream leaks. A try/finally keeps the existing exception behaviour and always closes the stream. Try-with-resources would also work, but it may not fit the project's minimum API level. Tests should cover a layer without maskPath, an undecodable icon file, and a malformed SVG, and in the last case should check that the stream is closed.